Signing in to the subscription still means typing the user and password by hand on every device and after every reinstall, even when the phone's sign-in service already holds a saved credential for the app. When the sign-in screen opens, it should offer that saved credential. If the user picks one, sign-in should proceed exactly as if the user had typed it, and a refusal should show the service's reason as it does today. After a successful sign-in the app should offer to save the password, so the next sign-in takes one tap.

Today LoginFragment only reacts to the login button. onClick reads the user and password fields and runs a UiTask against TokenSubscriptionCheck. The task's onPostExecute calls onLoginResult(check, result). On VALID it marks the app logged in, shows the success dialog and dismisses itself. On INVALID it calls check.showErrorForCode. Nothing asks the sign-in service for a saved credential, and nothing offers to save one afterwards, because onLoginResult never gets the password.

The saved-credential answer probably comes back to the activity rather than to the fragment, so the fragment needs some way to hear about it. A direct callback would tie the activity to this one fragment. Instead I'll have the fragment implement UiEventListener and register for "ev_one_tap_cre" through EventTracker in onViewCreated. Then it asks the activity to start the request with getMainActivity().requestOneTapSignIn(). The payload is a String array holding the id and the password. I fill both fields and call onClick(loginButton) rather than writing a second sign-in path. That way a refused credential goes through the same showErrorForCode handling and shows the same message. The requestOneTapSignIn and savePassword methods on the main activity still need a look to confirm they exist and post this event.

To offer saving, I'll pass the password that onClick already captured into onLoginResult. On VALID I call savePassword with check.getEmail() and that password, before the success dialog. If the event arrives after the fragment is gone or its view is destroyed, uiEvent must not touch the fields. It checks isAdded() and getView() and returns false in that case. The class comment should describe the new flow.

A test should open the login fragment and post "ev_one_tap_cre" with a credential the service refuses. It should then wait for "Die Anmeldung ist nicht möglich." to appear. It should also assert that userEdit and passwordEdit now hold the posted id and password. Together those checks show that the credential filled the form and went through the normal sign-in path.